The button-row binding still declares its included toolbar with the old toolbar binding type. The other bindings that embed the toolbar are moving to the new type. This one needs to match, or the code no longer compiles: subclasses would pass the new binding into the old parameter.

ButtonRowBinding exposes a public final field, toolbar, typed as ToolbarBinding. Its protected constructor takes a ToolbarBinding vToolbar between buttonLayout and tvTitle. The surrounding bindings are being retyped to ToolbarBinding2: DialogActionBinding, CardContainerBinding, BannerItemBinding, ButtonPanelBinding and DealDetailBinding. AccountInfoBinding is switching from ToolbarBinding.bind to ToolbarBinding2.bind for its included toolbar. A subclass of ButtonRowBinding that builds its toolbar the same way would hand a ToolbarBinding2 to a ToolbarBinding parameter, and that fails to compile. I change only the field type and that one parameter type.

I'm not adding an overload or an adapter, because every sibling binding switches outright. Positional order matters here: the comment says subclasses must pass arguments in the documented order. So I keep vToolbar in the same slot and leave the three TextViews after it untouched. The generated subclass implementation and any callers that read .toolbar still need a look to confirm they use ToolbarBinding2. A compile of all the bindings is the real check, plus a test that inflating the layout yields a non-null toolbar.